The base activity no longer builds against the reworked device model and view models. Its connect and disconnect handling still sets a device's connection state through the old setter, which no longer resolves now that state is a plain property. Subclasses also want to call one-shot LiveData observation and the date formatting helpers as ordinary calls that take the value as an argument, as FunctionKeyActivity already does. The goal is that the activities compile again and keep marking devices connected (0) or disconnected (2) as before.

In the GATT connect and disconnect callbacks, and in the scan check that marks devices the manager no longer knows about, BaseActivity writes the state with setState(0) or setState(2) and then calls deviceInfoViewModel.update. Now that the device model exposes state as a property, those setter calls no longer resolve, so I switch them to plain assignment. The values and the update calls stay exactly as they are. BondDeviceListActivity gets the same treatment, together with the move to getDeviceAll(), getBondDevice() and setHaveDevice.

FunctionKeyActivity calls observeOnce(familyViewModel.getAll()) { ... }, which is the argument form and not the receiver form. So I give BaseActivity a member observeOnce(liveData, observer) that forwards to the extension. On the JVM, an extension LiveData<T>.observeOnce(observer) compiles to the same signature as that member, so the member needs a distinct @JvmName. BaseFragment gets the same wrapper for the same reason. I also want plain forwarders for the date helpers (toDateStr, toDateMonth, toDateStrHour, getDateMonth, getDateYear) that take the time as an argument. getDateMonth and getDateYear probably clash the same way with existing extensions on Long, so they get their own JVM names. The rest don't appear to need them, but I still need to confirm there is no other clash.

A test should check that observeOnce hands over only the first value and then stops observing. It should also check that a first emission of null still ends the observation, matching the comment in BaseFragment. For the state writes, a test should check that a stored device ends up with state 2 after the disconnect path runs. The shared Robolectric helpers (waitFor, await, AppTest) make it possible to drive the main looper and read LiveData results.